The no-argument callback interface used across the codebase is called getAccessibilityFocusedVirtualViewId. The name says nothing about what the type is, which misleads anyone reading thread builders, directory factories or context getters. It should carry a name that describes its role, so call sites explain themselves.

In this file, Threads exposes Instrument, which builds a thread around a block, and a $values helper. In $values, each set bit in mask swaps the matching argument for its default. Both take the block as getAccessibilityFocusedVirtualViewId, a type whose only visible job is to be a zero-argument function returning a value, here Unit. The name reads like an accessibility query, so the signatures look wrong even when they are right. The fix is to rename the interface everywhere to ZeroArgFunction rather than add a wrapper or alias. A second name would leave two names for the same interface.

The rename reaches beyond this file. The hasWindowFeature.Instrument implementation, the SessionsDirectoryFactory contextGetter and the NetworkDiagnosticsCacheImpl contextProvider fields and constructors need their imports and types updated. Other implementers and imports of the old name probably exist and need a project-wide search. Behaviour must not change: the checkNotNullParameter call on block and the start default in $values stay as they are. The main check is that everything compiles. A test should confirm that Instrument still runs the block it is given.